When a References object is passed through a Parcel, for example in an Intent or a saved instance state, its participants, routine, sub project and sub sub project come back null. Screens that receive it lose the vacation participants, the training routine and the sub project settings. These four fields should survive parcelling, so that the receiver sees the same data as the sender.

At present, writeToParcel ends after profile, services and opponent, and the Parcel constructor reads the same fields in the same order. participants, routine, subProject and subSubProject are not written anywhere in that sequence. The field comment already admits this and says these fields come back null. Their types, VacationProfileModel, Routine and SubProject, are plain model classes, not Parcelable. Making each one Parcelable would mean a CREATOR and field-by-field code in every class, plus in the nested MediaContainerRoutine, MediaSimple and SubProjectSettings. References already implements Serializable, so it is simpler to mark those model classes Serializable and use writeSerializable and readSerializable.

I append the four writes at the end of writeToParcel and read them back at the end of the constructor, in the same order. A null value goes through writeSerializable without trouble. The nested types must be Serializable as well, or serializing fails at runtime. I still need to check the rest of Routine's fields and the other fields of SubProject. The field comment also has to be updated. A test should parcel and unparcel a References object with all four fields set, and with them null, and check that the values and order come back intact.